Every test class that runs against the stub local server repeats the same static setup and teardown: start a LocalServer on a free port, point the garvonor.environment and garvonor.domain settings at it, then stop the server and clear the settings. The copies also differ in teardown order. We want one shared, consistent way for test classes to get this, so new tests don't copy the boilerplate.

Today MatchesScreensTest has a static LocalServer field plus a @BeforeClass method. That method creates the server on port 0 and sets garvonor.environment to "127.0.0" and garvonor.domain to "1:" plus the port plus "/". An @AfterClass method stops the server and clears both properties. EditorialFragmentTest, ArticlesFragmentTest, GarvonorClientTest and FeedTest carry near-identical copies, and some of those clear the properties before stopping the server. The settings must be in place before Robolectric creates the Application, so this has to stay class-level. Per-test @Before is too late.

I'll move the logic into a JUnit ExternalResource in the stubserver package and register it in each class as a public static final @ClassRule. A @ClassRule runs its before step around the whole class, so the timing matches the old @BeforeClass. The rule keeps getPort available for tests that need it. A shared base class would also work, but these tests already use RobolectricTestRunner and their own @Before hooks, and a rule composes more cleanly. In each class I drop the AfterClass and BeforeClass imports and add ClassRule. The existing tests are the check: they must still reach the server and pass. After each class the properties should be cleared, so later classes don't inherit a stale domain.